The wallpaper effect's specular highlight shows up in the wrong place. It does not appear where light from the light source would bounce off the surface toward the camera. It should follow the true mirror reflection so the lit surface looks right.

In the lighting block of the shader source in WallpaperEffect, the specular term takes the dot product of reflect(-lightToIntersection, normal) with normalize(cameraPos-intersection), clamps it at zero, and raises it to the power 5. GLSL's reflect(I, N) expects I to be the incident direction, pointing from the source toward the surface. The name lightToIntersection says it already points from the light to the hit point. Negating it reflects a vector that points back at the light, so the reflected ray goes the wrong way and the highlight lands away from the real mirror direction. The fix is to pass lightToIntersection to reflect without the negation.

I could instead flip the view vector, but that also breaks the meaning of the dot product. Fixing the incident argument matches reflect's contract. I should still confirm that lightToIntersection is built as intersection minus light position and is normalized, because reflect and the pow falloff both depend on that. The mix with max(0., lighting*2.-1.) stays as it is. To test, check that the shader still compiles and that, with the light placed off to one side, the highlight appears where the mirror reflection toward the camera would be.